The contacts list callbacks and holder bind methods use contact-specific parameter names such as contactUUID and contactVm. Wherever this list code is shared or generalised for other item kinds, those names no longer fit. Callers should be able to use neutral, item-oriented argument names. Click, delete, long-click and save behaviour must stay as it is.

In EditableContactFieldProcessor, onContactClick, onDeleteContactClick, onLongClick and onSaveContactClick each take the current contactVm, if there is one, and forward its uuid to the listener. They pass it through a named argument, contactUUID. The listener's parameters are being renamed to itemId, and the holders' bind parameter from contactVm to item. Because Kotlin named arguments are tied to the parameter name, each call site here has to switch to itemId = it.uuid, or it will not compile. I keep the named form instead of switching to positional arguments. That keeps the calls readable and matches how ContactsAdapter now passes item = getItem(position).

Behaviour stays the same. The null contactVm path still skips the call, and the same uuid is still forwarded. I still need to check that every implementer of the listener interface and every bind caller is updated. Overriding functions that keep the old parameter names compile, but Kotlin warns about it. A test should confirm that each of the four handlers forwards the contact's uuid and does nothing when contactVm is null.